The coroutine that fills in MF Central data on the CAS OTP screen still depends on short, meaningless helper names such as `Intrinsics.c` and `Intrinsics.a`. It also implements a raw `Function2`. Sibling coroutines in the same flow are moving to the standard Kotlin runtime API, and this class should be brought in line with them. Once converted, it should compile cleanly against the real Kotlin stdlib, with no raw-type warnings and no cast errors. Its behaviour must not change: the same null check on the client activity and the same choice between the broker and client URL.

Right now `MfCentralDataCoroutine` extends `SuspendLambda` and implements a bare `Function2`. Its `invoke` casts the result of `create` straight to `MfCentralDataCoroutine`. In `invokeSuspend` it picks an `ApiRequest` built on either the broker activity or the client activity. Before using `clientActivity` it calls `Intrinsics.c`. It then chooses between the broker path and the client path using `Intrinsics.a` on the session's user type compared to "broker", together with an empty selected client id. The names `c` and `a` are unclear and do not match the Kotlin runtime's `Intrinsics`. The other coroutines in this flow are being moved onto `checkNotNull`/`areEqual`, `StringsKt`, `Continuation` and similar, so this one would not compile or link consistently beside them.

I'm keeping the logic exactly as it is and only replacing names. `Intrinsics.c` becomes `Intrinsics.checkNotNull`, which throws on a null client activity just as the current check is meant to. `Intrinsics.a` becomes `Intrinsics.areEqual`, which is null-tolerant equality. I need to keep it case-sensitive here and not switch to `StringsKt.equals(..., true)` the way the sibling files do. That would quietly change which user types get the broker path, and that is outside the scope of this change.

I'm giving `Function2` explicit type arguments `<Object, Object, Object>` so the raw-type warning goes away. That typing leaves the direct cast of `create`'s result a problem, because its declared return type is `Continuation<Unit>`. Routing the cast through `(Object)` avoids that without changing anything at runtime.

Any other users of the old `Intrinsics` helpers still need a look. A test should pin down that a broker with an empty selected client id gets `ApiUrls.brokerPath` and every other case gets `ApiUrls.clientPath`. It should also cover the case-sensitive comparison on "broker", and confirm that a null `clientActivity` on the non-broker branch still fails fast.